Across many source files, the import of IxdadorConstants sits alone at the very top, above the android.* imports. It breaks the project's usual import grouping and makes the import blocks inconsistent. These files should follow the normal ordering, so that future edits produce clean, predictable import sections.

In this activity, and in many other activities, fragments and utils, com.ixdador.android.application.IxdadorConstants is imported in its own group right after the package line. The android.* group follows, and then the com.ixdador.* group. Every other com.ixdador import lives in that later group in alphabetical order, so the constants import is the odd one out. Probably it was inserted by a bulk rename or an IDE action that prepended the import instead of merging it. The fix is to drop the stray top group and place the import alphabetically within the com.ixdador.android block, directly after IxdadorApplication.

I am not changing import style globally or touching wildcards. I only move this one line so that behaviour stays identical. The same move is needed in every file with this pattern. In one fragment there is no IxdadorApplication import, so there it goes after the analytics imports. A successful compile is the only check that matters; no runtime test applies.